The video tool tests build their editor by hand: they host a bare panel activity and register a single tool directly. The editor a user actually gets, started by a host with its own settings, is never exercised. The trim test and the other tool tests should open the real video editor the way a host starts it. That way a break in that path shows up in these tests.

Right now the trim test opens its editor with EditorUi.videoTools(VideoTrimToolRegistration::register). That returns a PanelHostActivity with just the trim tool wired in. The test then reads the StateHandler, UiStateMenu and TrimSettings from that activity. Because the tool is registered by the test itself, a wrong registration or configuration in the real startup path would go unnoticed. EditorUi already has open(...), which starts the real EditorActivity on a photo with host-supplied settings. I'd like a video counterpart, openVideo, that takes a SettingsList consumer. Trim needs nothing extra from the host, so it passes an empty consumer. The test now throws Exception because opening the editor can throw.

The same change has to go into MenuToolPanelTest, SpriteDurationToolTest and AudioOverlayToolTest. The audio test's track and gallery item move into the host consumer. Its generated sound probably comes from a shared helper instead of its own ShadowMediaExtractor setup. Once no test uses videoTools, it can probably go. The trim test's assertions stay as they are: dragging the trim range plays the video and mutes it. They should still pass against the real editor, which confirms that trim is reachable from the real main menu.